The "GuanMI" ad component keeps the item size and title from the first bean it is bound to. When the same view is reused for a bean with a different number of items or a different title, the items keep the old width and height and the old title stays on screen. Each bind should show the sizing and title that match the bean being bound.

Right now the bind path builds an `AdvContentAdapter` only when `contentAdapter` is null. The constructor fixes `titleText` and works out `itemWidth` and `itemHeight` from `spanCount` and the screen width. On any later bind the existing adapter is kept. So a recycled view bound to a bean with another item count or title shows stale sizes and text. The comment above that branch even says so.

The fix is to rebuild the adapter, along with the layout manager set up in the same block, whenever the bound values differ from those the adapter was built with. To compare counts, the adapter must store the `spanCount` it was given, so I add that field and set it in the constructor. For the title I compare the stored `titleText` with `titleName` using `TextUtils.equals`, because either one may be null. I prefer this over making the sizes mutable on one adapter, since width and height are derived only in the constructor. Rebuilding only on a mismatch keeps the usual reuse path cheap. I should still check that `TextUtils` is imported.

A test should bind a bean with one item, then rebind the same view with two items, and confirm the item width changes. It should also check that a title change alone triggers a rebuild, and that rebinding identical values keeps the same adapter instance.